When several push notifications arrive, for example two new-blog pushes, tapping any of them opens the item from the most recent push rather than its own. Each notification should open the blog or post it announced. The pending intent each notification carries also has to be immutable, because the app's target SDK requires it; otherwise the system refuses it.

Right now MyFirebaseMessagingService builds every tap intent with PendingIntent.getActivity using request code 0 and the existing pendingFlags. As the comment says, with FLAG_UPDATE_CURRENT a matching pending intent has its extras replaced, so all notifications share one PendingIntent whose blogId is whatever came last. I want each stored notification to get a distinct request code. The size of the stored list is a convenient choice, since the list only grows, so no two notifications reuse a value. Time-based codes would be a worse fit. The code already uses seconds for channel ids, and two pushes in the same second would collide. I also OR in FLAG_IMMUTABLE, because nothing needs to fill in the intent later.

The test in NotificationsTest should post two blog pushes with the app in the background. Then, for each posted notification in order, it should check that the content intent is immutable, send it, and confirm that the next started activity carries that notification's own blogId. A CanceledException should fail the test with a clear message.